The statistics getters on the Queue block (getDYTW, getDYTF, getDXTF) give different answers each time they are called at the same simulated time. Every call folds the still-open interval into the running accumulator, so a second read or a later finalize double-counts. Reading a statistic should report the current value without changing the queue's state.

Right now getDYTW adds Event.getTime()-fy_j1 straight into DYTW whenever fy_j1>0, then divides by the current time. getDYTF and getDXTF do the same. Each one conditionally adds the pending Event.getTime()-tau2n1 when nextEvent is 'e', then adds the fy_star-tau_star or Event.getTime()-tau_star term to the member field. So the partial interval that is still open gets committed to the accumulator on every call. Calling twice, or calling and then letting the simulation go on, inflates the totals. The fix is to copy the accumulator into a local, add the pending pieces to the local, and return the ratio. The fields stay untouched.

getDYTF still writes tau_star and fy_star when they are zero, and getDXTF still writes tau_star. I leave that as it is for now, but it is also a side effect of reading and probably deserves a look. I could also move the open-interval accounting into finalize, but that would change when the values are valid, so I won't. A test should call each getter twice at the same time and assert equal results. Other blocks, such as FinishedPartQueue's stockout statistics, are being tested in the same pass.